The "Me" tab fragment crashes or leaks when the user leaves it while work is still running in the background. Network callbacks that finish after the fragment is detached call into a null activity and throw a NullPointerException. The image cursor is also left open when the fragment is destroyed, and a second image load can start while one is still running, so cursors pile up. The fragment should survive leaving mid-request without crashing, and no image cursor should outlive the fragment or be orphaned by overlapping loads.

Right now the callbacks for the two JsonResponse requests and the icon upload's onSuccess call getActivity().runOnUiThread directly. These run on a background thread. If the user leaves the tab or the activity finishes before the response comes back, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local variable and skip the UI work when it is null. I don't plan to guard with isAdded(), because getActivity() can still change between that check and the dereference. Capturing one local and using it is simpler and closes that gap.

The imageQuery cursor has a related problem. loadImages closes the old query and starts a new one without checking whether a loadTask is still running, so the running task can have its cursor closed underneath it, or end up holding one that nobody closes. I'll only start a load when loadTask is null. In teardown I'll close imageQuery only when no task is running. If a task is still running, its completion path closes the cursor: when the task finishes and the fragment can no longer use the result, it falls into an else branch that closes imageQuery and nulls it. I still need to check that loadTask is set to null when a task completes or is cancelled. Otherwise loadImages would never run again and the destroy path would skip the close.

Tests should cover three things. First, a response that arrives after detach must not throw. Second, destroying the fragment while idle closes the cursor. Third, destroying it during a load still ends with the cursor closed once the task finishes, and a second loadImages call during a load doesn't start another task.